In the Wi-Fi scan receiver, the local `len` does not hold a length. It holds the index of the first closing bracket in a network's capabilities string, which makes the filtering and encryption-label code easy to misread. The variable should be renamed so readers can follow the logic, with behaviour unchanged.

In `ScanResultsReceiver`, each scan result's `capabilities` string is searched with `indexOf("]")`, and the result goes into a variable called `len`. That value is a position, or -1 when no bracket exists. It is not a length. The code then keeps a network only if the capabilities string is longer than `len + 1`, and labels it with the substring up to and including that bracket. A reader who takes `len` at its word will misread both the length comparison and the substring bound. I'm renaming it to `bracketIndex` and updating the comment that refers to `len + 1`. I'm not touching the comparison, the substring call or the -1 case, so there is nothing new for a test to pin down. An existing check that "[WPA2-PSK]" alone is skipped and "[WPA2-PSK][ESS]" is kept with the label "Encrypted by [WPA2-PSK]" should still pass unchanged.

The same kind of cleanup applies elsewhere. `MainActivity` and `BannerFragment` each use a terse local `ar` for the ad request they build and pass on, so I'm renaming it to `adRequest` in both places. These renames are purely local. No signatures change, and no other files need updating.